On the Recently Viewed screen, each product row is too tall: it should be a compact row showing the product image, name and prices, roughly two rows fitting a screen, with the thumbnail still clearly visible. Right now the layout wastes space and shows too few items.

The existing RecentlyViewedFragmentTest only checks that the "Viewed today" header, the "Ivory Fabric Shade Table Lamp" name and the ₹1,999 price appear somewhere. It doesn't verify the row's size, so an oversized row layout passes. The row layout needs tightening, which means reworking the item layout file probably used by the adapter; that needs a look. The test is the piece I'm pinning down here.

To check the row itself, I find the view showing the product name via Ui.find and climb parents until the one whose parent is the RecyclerView, so I measure the whole item, not just a text view. Then I assert its height is under 235 and that the child with id ivThumbnail is taller than 40. The second bound matters: shrinking the row by collapsing the image to nothing would otherwise satisfy the height check. Including Ui.screen() as the message helps diagnose failures.